The dependency-injection factory classes, SelectTopicPresenterFactory among them, implement an interface and call a null-check helper whose names (b_2, d_2.e) say nothing. Readers cannot tell what the factories are or what the null check does. The factories should use Dagger's own factory contract and null-check precondition so the code reads plainly and matches standard Dagger usage.

SelectTopicPresenterFactory currently implements g.a.b_2 parameterised on SelectTopicMvpPresenter<SelectTopicMvpView>. Its static provideSelectTopicPresenter hands the module's provideSelectTopicPresenter result to d_2.e before returning it. The names don't explain themselves. The use pattern and the sibling factories suggest b_2 plays the part of Dagger's Factory and d_2.e the part of Preconditions.checkNotNull. I'll point the imports and the implements clause at dagger.internal.Factory and dagger.internal.Preconditions. I'll keep the same generic type, fields and method signatures so callers and the ActivityModule wiring don't notice.

I'm not adding a local wrapper or keeping the aliases around, because the real Dagger types are clearer and the other factories in app.di.factory and app.core.base.di.factory are getting the same swap. Every factory that still imports g.a.b_2 or g.a.d_2 needs the same treatment. Some javadoc comments still mention d_2.e and should be reworded. A test should pin that provideSelectTopicPresenter returns the module's presenter unchanged and throws if the module returns null.